The group-buy fragments (join record list, video tutorial, join detail) still sit on the old MVP fragment bases, MvpFragment and BaseVBMvpFragment. They rely on that base's hooks and helpers: the overridable loadData and initStatusBar, the presenter and binding properties, the page property, navigateTo, and the smartRefreshLayout.finishPaging extension. The shared fragment base they should now use under Hilt does not offer those. The fragments need to move onto it so they compile against the current core module and keep their behaviour. That means the status bar is still set, the first page still loads, taps still navigate, and paging still finishes.

Today JoinRecordFragment extends MvpFragment with only a binding and a presenter type. It leans on that base in several ways. The base calls the overridden loadData and initStatusBar. The fragment reads `presenter`, `page` and `immersionBar`, navigates with `navigateTo(path, bundle)`, and finishes paging through an extension on the refresh layout. loadData asks for a page of size 10 and then calls `searchRecord(null)`. The comment there explains why: the null result is cached as shareAppInfo so later share taps skip a second query. That ordering and that call have to survive.

The new base is the Hilt-generated parent, Hilt_JoinRecordFragment. It takes three type parameters, binding, view contract and presenter, so JoinRecordView goes in the middle. It exposes `mPresenter`, `mBinding`, `mImmersionBar`, `getPage()`, `navigateToWithBundle` and a `finishPaging(layout, adapter, bean)` member. It has no loadData or initStatusBar hook to override. If I keep those methods as overrides they will not compile. If I simply drop the modifier, nothing calls them any more and the screen would show a light-content status bar and an empty list. So I make both private and call them myself from onViewCreated, after super.onViewCreated. The presenter is attached inside super, so calling mPresenter before that point would probably hit an unattached view or an uninitialised lateinit.

I could instead move the two calls into onAfterViewCreated, which the fragment already overrides for click wiring. But I am not sure from here whether that hook runs before or after the presenter attaches in the new base. onViewCreated after super is the one place I can reason about, so I prefer it. I write a short comment there explaining the order, and I use the same pattern in the sibling fragments.

The rest of the work in this file is mechanical renaming. `presenter` becomes `mPresenter` in loadData and in the three share branches (wx_friend, wx, dou_yin). `page` becomes `getPage()`, and `immersionBar` becomes `mImmersionBar`. The three `navigateTo` calls to JoinDetailFragment and JoinPayFragment become `navigateToWithBundle` with the same paths and bundles, and is_start stays false on the pay route. showRecordPage switches to the member finishPaging. Bundle needs an import, and the MvpFragment import goes.

Other files change in step. VideoTutorialFragment follows the same pattern. Its popup listener now needs an explicit onCancel override and setter calls instead of property syntax. JoinDetailFragment moves off BaseVBMvpFragment and from `binding` to `mBinding`, and calls loadDetail from onViewCreated. The members injector for this fragment must use BaseMvpFragment_MembersInjector and assign `mAdapter`, because that is the field name the fragment already declares. Whatever else in the project still overrides loadData or initStatusBar on these bases probably needs the same treatment.

A test should check that opening JoinRecordFragment triggers exactly one `loadRecordPage(getPage(), 10)` followed by `searchRecord(null)`, and only after the presenter is attached. It should also check that a share tap with a cached bean does not query again, while a tap without one queries the matching platform. Finally, the two list taps should route to the right paths with send_group_id, and is_start should be false on the pay route.